The re-login test only checks that an expired saved login gets renewed before a network call. It fires a raw question-by-id request and throws the response away, so it never shows that the call that triggered the renewal actually succeeds with the fresh session. The test should drive a real data-loader request that needs a logged-in user, such as loading an excellent-course order, and confirm that the request completes. That matters because a renewal which leaves the request itself failing is still broken for users.

Right now the test's `call()` helper runs `HttpUtils.syncCall` on a `GetQuestionByIdRequest(1)` built with `BaseApplication.getEnvironmentTag()` and closes the body without looking at it. The test proves two things: after a fresh `savedLogin(1000, ...)` the token stays "old", and after an expired `savedLogin(ReLoginHelper.EXPIRE_TIME + 1000, ...)`, the stored user has a new `Passport` and a recent `lastLoginTime`. It says nothing about whether the request that set off the renewal went through afterward. A question-by-id fetch probably doesn't depend on the session at all, so it can't catch a renewal that updates the store but leaves the current request with the stale token.

I'll swap the helper for `order()`. It calls `CommonDataLoader.getInstance().loadExcellentCourseOrder("201", app(), null, handler)` and captures whatever comes back in a one-element array, either the data from `onDataBack` or the `DataFailType` from `onDataFail`. It then uses `waitFor` until something arrives and returns it. This goes through the real loader path the app uses rather than a hand-built HTTP call, and because it returns the outcome I can assert on it. The first call, with a fresh login, still has to leave the token at "old".

For the expired case I keep the `User` returned by `savedLogin`, set its `Passport` to `passport()`, and save it again. That way the renewed credentials and what the fake server expects stay consistent. I then assert that `order()` returns "30001". I'm inferring that this is what the test server sends back for a successful order of course "201", and I need to check that in the server stub, which probably changes alongside this test. The existing assertions on `Passport` and the 10000 ms freshness window stay. The test's name should say that the call then goes through. The imports move from `HttpUtils`, `GetQuestionByIdRequest` and `BaseApplication` to the data-loader types.